The fragments that parse server JSON into columns, columnists and newspapers still use variable names like chanJson, channelsJson, channelJson and chanItem. These names are probably left over from copied code, and they describe "channels", which these screens do not deal with. Anyone reading the parsing loops has to work out that a "channel" here is really a column, a columnist or a newspaper. The parsing code should use names that match what it builds, so it is easier to read and review. Behaviour must not change at all.

In LatestColumnsFragment, two loops walk a JSON array and build Column objects. One reads from columnsJson for the first page, the other from columnsJsonarray when loading more. Both loops insert a null placeholder when the list holds more than one item and its size is a multiple of six. Both store the current element in a local called chanJson and pass its fields ("pk_id", "column_name", "column_link", "columnist_id", "columnist_name", "col_img", "paper_id", "paper_name", "date", "total_views") to the Column constructor. Nothing is wrong at runtime. The name just describes the wrong thing, and the same naming appears in NewspapersFragment and ColumnistFragment, where channelsJson, channelJson and chanItem stand for newspapers and columnists.

I plan a pure rename. In this file chanJson becomes columnJson in both loops. In NewspapersFragment the names become newspapersJson, newspaperJson and newspaper, and in ColumnistFragment they become columnistsJson, columnistJson and columnist. I considered pulling the duplicated Column construction in LatestColumnsFragment into a shared helper, since the two loops are identical apart from the source array and the target list. That would mix a structural change into what should be an obviously safe cleanup, so I leave it for later. The JSON key strings, the placeholder logic and the notifyItemRangeInserted call stay as they are.

These variables are loop-local, so nothing outside their scope refers to them. The only risk is a missed occurrence, and the compiler would catch that as an undefined symbol. I also need to make sure the new names do not shadow an existing field or variable; in particular columnists and newspapers are existing lists in the other fragments, and the new singular names must differ from them. No new test is needed beyond confirming that the build compiles and the lists still fill and place placeholders as before.